In the conversation threads list, a thread whose recipient has no canonical address shows the address of the recipient processed just before it, so the wrong person appears on that row. Separately, the caches of contact ids and addresses are written from background tasks and read elsewhere with no locking. Each recipient should get only its own address, and the caches should tolerate concurrent access.

In the background task of ConversationThreadsCursorAdapter, `address` is declared once before the loop over `recipients[0]` and is never cleared between iterations. The loop body only assigns it when the canonical-address query returns a row. When the query comes back empty for a recipient, the previous recipient's value is still in place and gets used for this one. The existing comment even says this. The fix is to clear `address` to "" at the top of each iteration. I keep the declaration where it is, because other code probably reads it after the loop. I then rewrite the comment to describe the new behaviour. An empty address is the honest result for a missing row.

The two caches, `mCachedContactIds` and `mCachedAddresses`, are plain HashMaps. The AsyncTask fills them off the UI thread while rows read them on it. I wrap both in Collections.synchronizedMap and type the fields as Map. That keeps every single get and put atomic without pulling in a concurrent map. Any compound check-then-put or any iteration would still need an explicit lock, and those places still need a look. The sibling thread adapter and GroupsAdapter have the same unsynchronized caches, so they get the same treatment. A test should build a conversation with two recipients where the second has no canonical-address row, and check that the second recipient's address comes out empty and not equal to the first's.